The dispatch observer still calls members by names that no longer exist on the views and adapters it drives. It uses an old adapter method for channel lists, an old binding property on the search screen, and old section-selection members on the search results articles view. The observer should be brought in line with the current API of those classes so the code compiles again and channel lists, search suggestions and section selection keep working.

The DispatchObserver switches on a dispatch id and casts targetMethodOwner to the concrete view or fragment. Several branches still refer to members by their old names. The channels branch calls setItems on ChannelsAdapter, both when it builds a new adapter and when it reuses one. The suggestions branch reads bindingPlayer before casting to FragmentSearchBinding. The section branch calls setSection, then clears the selection through viewModelReference, selectedSection and an unclear single-letter setter k. These names no longer match the current classes: the adapter uses update, the owner exposes binding, and SearchResultsArticlesView has onSectionClick and a viewModel weak reference whose view model has a feedSection holder with setValue. I am renaming the call sites rather than adding shims on the target classes, because the observer is only a thin forwarding layer.

One consequence is that viewModel on SearchResultsArticlesView must stop being private, since the observer reads it from outside. It stays a WeakReference, so the safe-call on get() is kept and a collected view model still skips the reset quietly. A null section still returns early. The order is unchanged: apply the section first, then reset it to null so it is not applied again on redelivery. Other dispatch branches probably need the same check. A test should pin down that update gets the data for both new and existing adapters, that the suggestions reach suggestionsView, and that feedSection is null after a section is delivered.